ColorResolver.resolveDrawable carries its own logic for turning a theme attribute into a drawable, apart from the shared theme helper that the rest of the build uses. The two lookups can drift apart. Binding classes should get the same drawable for a given attribute wherever they ask for it.

Today resolveDrawable asks resolveResourceId for the attribute's resource id. That resolves the attribute against context.theme and returns 0 when nothing resolves. A nonzero id is loaded through AppCompatResources.getDrawable; otherwise the function returns null. The build already has a Context.resolveDrawable extension in app.theme. Keeping a second copy here means any change to how themes hand out drawables must be made twice. I will make the static function a thin wrapper over that extension and drop the AppCompat import. I am keeping the @JvmStatic entry point rather than pointing every Java binding class at the extension, so callers don't change. The extension shares this method's name, so I import it under an alias, themeDrawable. That way the call can't resolve back to this method.

One thing I still need to check is whether the extension also returns null for an unset attribute, as the old code did. Its return type must also fit Drawable?. If it behaves differently, callers such as the placeholder loading would see a change. A test should pin both cases: a theme attribute that resolves to a drawable, and one that resolves to nothing. resolveResourceId stays for other callers.